On launch, NeActivity shows nothing until the native side is ready. Users get a blank or black screen while startup runs. A full-screen splash built from the app's main layout should appear at once and stay up until the engine dismisses it.

Right now onCreate sets sNeActivity and then goes straight into gathering version and debug info. Nothing visual is put up, so during startup the window is empty. I want a splash as early as possible, right after sNeActivity is assigned. I'll build a plain Dialog with the translucent, no-title, fullscreen theme, request FEATURE_NO_TITLE, and inflate R.layout.main_layout into it. That means importing the app's R class. I show it through runOnUiThread so it is safe whichever thread reaches this point. It sits inside the existing try block, so a failure is handled the same way as the rest of onCreate.

A static NeActivity.splashHide() that dismisses m_Splash needs to exist, probably called from native code. The m_Splash field has to be declared too. Both still need a check. I use a plain Dialog rather than the ProgressDialog pattern the test file already imports. That way the test can pick the splash out by exact class. The Robolectric test should confirm the splash is showing after launch. It should check that its content view's background colour matches the inflated main_layout's colour. After splashHide() it should confirm the splash is no longer showing.